Visual SQL recipe validation and engine selection crash with a NullPointerException in two cases. One is when a computed column has no name. The other is when a user's preferred engine type is missing from the engine status index. Both cases should be handled gracefully instead of failing the whole operation.

While checking computed columns, the code lowercases compCol.name right away to build case-insensitive keys. If a computed column has no name yet, for example a half-edited one, that call throws before any validation message can be produced. Elsewhere, when picking an engine, the loop over preferred types fetches each one from enginesIndex and then reads res.isSelectable directly. If a preferred type has no entry in the index, that read throws. In both spots I would rather guard locally than filter upstream. A nameless column should still reach the later checks, and an unknown preferred engine should just be skipped so the loop moves on to the next preference or falls back.

For the column, ccNameLowered becomes null when the name is null. ccNames is keyed by compCol.name directly, so a null key goes into it. That works only if ccNames and the lowercased map accept null keys, as HashMap does, so I still need to check the map types and any later uses of ccNameLowered. Tests should cover a computed column with a null name going through validation without an exception, and a preferred engine absent from enginesIndex being skipped while a later valid preference is still chosen.